The question-fragment tests only exercise the early units of the Greetings lesson. Nothing covers the final unit, which should show a full "2 / 2" result and mark the lesson finished on the server. Nothing covers the writing unit either, which should play the audio for the word to type from the downloaded lesson package. The test helper that opens a unit also fails for units lower in the list, because only the rows currently on screen exist. These paths should be pinned so regressions in lesson completion and audio playback get caught.

The openUnit helper waits until the unit RecyclerView has more than pos + 1 child views and then clicks getChildAt(pos + 1). Child views are only the attached, on-screen rows. For later units such as position 3 or 4 there may never be enough children, so the wait can time out. Even when it does not, the child index need not match the adapter position once the list recycles. I want the helper to open any unit reliably.

I'll make the wait check that the list has rendered at least one child and that the adapter's item count exceeds pos + 1. Then I scroll to that position, settle, and click through findViewHolderForAdapterPosition(pos + 1). That ties the click to the adapter position rather than to whatever happens to be laid out. Scrolling and then looking up the holder is more direct than growing the viewport or computing child offsets. The + 1 offset stays, presumably for a header row, and the existing tests that open early units should keep working.

With that in place I can add two tests. The first marks the user premium, saves unit position 4, and opens unit 4. It answers "Water" and "밥" correctly, then asserts tv_result reads "2 / 2". It waits until the server's lesson status for lesson 101 becomes 505. Going by the nearby comment "5 units, unit 1 done" → 501, that value means all five units are done.

The second covers the writing unit at position 3. I install a ShadowMediaPlayer media info provider that records every DataSource and returns an empty MediaInfo so playback doesn't fail. After typing "하", I assert the recorded sources include the file path of HeyK_2/audios/bap.mp3 under the app's files directory. That shows the audio comes from the lesson package on disk, not from some other location. Then I type "bap" and expect "2 / 2". The assertion compares against DataSource.toDataSource of that path, so the equality has to match how the player sets its source. If the app passes a different form, such as a URI or file descriptor, this check needs another look. The new imports are ShadowMediaPlayer, DataSource, ArrayList and List.